The crop service no longer matches the shared ROI and effect-storage APIs it depends on, which have been reshaped elsewhere, so it breaks the build. It should be brought in line so that cropping still skips bad ROIs, saves the effect and renders exactly as before.

Right now the crop path calls `hasPositiveBounds()` as a function on the normalized crop ROI. After a non-null `file.effect` is found, it saves it through `effectDao.updateEffectEntity`. Both names no longer fit the shared code. The ROI's positive-bounds check is now read as a property, and the DAO's update method is now `updateEffect`. I only need to follow those shapes at the call sites.

I could put compatibility aliases back on the ROI type and the DAO instead. I'd rather not keep two names for the same operation. The behaviour has to stay the same. An ROI that lacks positive bounds or is empty still returns early and leaves the file, database and renderer untouched. A null effect is still skipped before `EffectRenderer.applyCrop`.

The same sweep reaches the history service. There, `getFileEffects` can now return null, so it needs `orEmpty()`. The history model's `last` flag becomes `isLast`. `isSelected` is set with `set`, and the JSON optimizer call becomes `optimizePrecision`. Other callers of these APIs probably need the same look.

A test should pin three things:
- An empty ROI writes nothing and does not render.
- An ROI without positive bounds also writes nothing and does not render.
- A valid ROI updates the stored effect and reaches `applyCrop`.